In the keypoint report rendering, the per-question child report inside the question loop is held in a variable called `report1`. The name says nothing about what it is, and it reads like a leftover duplicate. It should be named for its role so the loop that builds the keypoint hierarchy is easier to follow and maintain.

Inside `KeypointRender`, the loop over question analyses adds each question's score and elapsed time to running totals. It then builds an `ExerciseKeypointReport` for that single question: it is named "问题" plus the one-based index, gets the preset score, score and time, a subject count of 1, and `keypointReport` as its parent. It is stored at `keypointReports[i]`. The local holding this object is `report1`, which hides the fact that it is a per-question child of the keypoint report. That makes the parent/child summing comment just below harder to connect to the code.

I'll rename it `questionReport` and keep every setter call, value and the array assignment the same, so behaviour does not change. Similar numbered names (`builder1`, `mainView1`) are being cleaned up in other classes in the same spirit. The variable is local to the loop body, so nothing outside it is affected. Existing tests on the rendered keypoint data should pass unchanged.